On the home screen's "Зугаа" (memes) tab, tapping + and choosing "Зураг оруулах" or "Видео оруулах" opens the picker, but picking a file does nothing: the app never moves on to the post screen. Users cannot post memes or clips from the tab at all. The picked image or video should go on to the post screen, be titled, be filed under a category and be sent. The new post should then show up in the tab's "Шинэ" feed. The current test misses this because it opens the post screen directly and never goes through the picker.

The existing test, pickedImageBecomesAPostInTheChosenCategory, writes a PNG to the cache and starts PostActivity_ itself with the file path in a "uri" extra. It then titles the post, picks "Сургууль" in the category screen and reads the fresh list back from the server. This proves the post screen and category screen work. It says nothing about how a user gets there, and that is the part that is broken: the + button, the choice dialog and the picker's answer.

The meme tab's picker is started from HomeNewActivity, not from the fragment. So the picker's result comes back to the activity's onActivityResult, and that method today only acts on 909, the shop location. Request codes 23 (image) and 24 (video) fall through unhandled, and the fragment that knows how to open the post screen never hears of them. I plan to forward 23 and 24 to the fragment found under TAB_TAG + TAB_MEME, and only when currentTab is TAB_MEME. If the tab has changed, that fragment may not be there to receive anything. Rewiring the fragment to start the picker on its own behalf would be the other route. Forwarding keeps the picker code as it is, and it matches how the activity already handles the shop tab's map result. The forward passes the result code through unchanged, so a cancelled pick reaches the fragment too. The fragment still needs a look to confirm it ignores anything that is not RESULT_OK.

I'm replacing the old test with one that drives the real flow. It opens the meme tab and grants the storage and camera permissions the picker asks for. It taps addBtn, chooses the entry in the dialog, and then waits for the picker intent. It answers that intent on the home activity with MatisseActivity.EXTRA_RESULT_SELECTION_PATH holding the file path, as the system picker would, and starts whatever activity the app opens next. The pick and send helpers let the same steps run twice, once for the image and once for the video.

There are a few timing and data edge cases. The image preview has to actually load, so the test waits until postImageView has a drawable and a non-zero height. The app reads a clip's length, so a few bytes of mp4 header are not enough. I register a duration of "12000" through ShadowMediaMetadataRetriever for that file's data source. In the category screen, rows move once their pictures arrive, and a tap made earlier can land on the wrong row. So I wait until every visible categoryImageView has a drawable before tapping "Хөгжилтэй". After continueBtn, the category screen must finish, and the next activity it starts must show the title.

The test must pin down what the user sees and what the server holds. It relaunches the home activity, goes to the meme tab and taps "Шинэ". It waits for "Миний бичлэг", then scrolls the feed in half-height steps, at most 10 times, until "Миний анхны мем" shows. On the server, the fresh list must have the video first (isVideo) and the image post second, with its title intact. That ordering also checks that both sends went through, and in the right order.

Outside the test, the only other change is the activity's result forwarding. Its doc comment should explain that 23 and 24 come from the memes tab because its picker starts from the activity.